Hotkeys assigned in the general settings do not come back correctly after they are saved: the key code and the modifiers end up stored under the same wrong name. Users expect a hotkey such as Ctrl+Shift+letter to survive a save and reload exactly as they set it.

When a hotkey is saved, GUIGeneralSettings builds two attribute names from hotItemKey plus a dot. Both names take their suffix from HOTKEY_KEY_CODE_DEFAULT, which looks like a default value and not a key name. So the key-code attribute and the modifiers attribute are the same string. The settings.putInt calls into GENERAL_GROUP then probably write to one slot, and the second write overwrites the first. The reader presumably looks under the proper names and finds nothing, or finds a mixed-up value.

The fix is to build the key-code name with HOTKEY_KEY_CODE_KEY and the modifiers name with HOTKEY_KEY_MODIFIER_KEY. I still need to check that the load path builds its names from those same constants, so both sides agree. I also need to see how the branch where ks is null treats both names. Values stored earlier under the colliding name cannot be recovered as two separate values, so I do not attempt a migration. A test should store a keystroke that has both a key code and modifiers, read it back, and get the same keystroke.